Calling refreshSearchTwice in ModWidgetData does not complete normally: before each ProSearchData payload it runs a terms refresh chain that appears to recurse without end. The method should simply build the search payload twice and return, so search refreshes stop failing.

Right now refreshSearchTwice runs an empty three-pass loop, then alternates refreshTermsChain() with new ProSearchData().buildPayload(), twice. The refreshTermsChain that XmColorData defines calls refreshTermsTwo, and refreshTermsTwo calls refreshTermsChain again with no stopping condition. If this call reaches that chain, the method never returns and probably ends in a stack overflow before any payload is built. I still need to check which refreshTermsChain this unqualified call resolves to. XmModelEntity.searchLoop has the same problem in a different form: it calls itself around the same buildPayload step.

I could add a depth counter or guard flag to the chain. But the search refresh only needs the two payload builds, so I am taking the terms refresh out of this path completely. The two payload builds still use separate new instances, so the Javadoc note about a new instance per pass still holds. The unrelated recursive calls in XmModelEntity and XmColorData have to go as well. I also need to look at other callers of refreshTermsChain. A test should check that refreshSearchTwice returns normally and calls buildPayload exactly twice.